The copy constructor of Field90aPriceOptionB, and probably those of the sibling 90a price option classes, copies only what the superclass holds. The new object comes back with qualifier, amountTypeCode, currency and amount unset. A copy should carry the original's values. Callers that copy these fields currently get empty prices.

Right now Field90aPriceOptionB(Field90aPriceOptionB clone) only calls super(clone). The four fields the class declares itself stay unset on the new instance. clone() works around this by calling cloneDeep(obj) afterwards, and its comment says as much: the copy constructor leaves the fields unset. Anyone who calls the copy constructor directly gets a half-built object. The fix is to assign qualifier, amountTypeCode, currency and amount from the source inside the constructor.

That makes a shallow copy. I keep cloneDeep in clone(), which stays the path for a deep copy, and I reword its comment to say the constructor now shares the fields. I am not moving the deep copy into the constructor, because that would change the cost and meaning of every direct copy. Option J needs the same fix for its extra currency2 and amount2, and option F for quantityTypeCode and quantity. Other options probably need checking too. A test should copy a populated instance and assert that all four fields match. It should also check that clone() still gives independent copies of the fields, if they are mutable.